The held-item capture record names its timestamp component `frame`. The class comment says it stores the game time of the capture, and staleness is counted in ticks. The name suggests a render-frame counter instead, which invites mistakes when comparing it against tick-based limits. The field should be named for what it actually holds.

HeldItemTracker is a record of origin, axis, length and a long named `frame`. Its own doc says the value is the game time the capture was taken. The lookup treats a capture as stale when `now - capture.frame()` exceeds STALE_AFTER_TICKS. `forget` drops entries from MAIN and OFF when the difference exceeds four times that bound. Both comparisons use ticks, so the stored value is a tick count. Calling it `frame` is misleading, all the more because the comment notes that held items are rendered every frame. Someone could reasonably write a frame counter into it and break the staleness check.

I am renaming the component to `gameTime`. It is a pure rename, so the thresholds and comparisons stay exactly as they are, and only the accessor calls in the lookup and `forget` change here. Wherever the record is constructed, the argument order is unchanged. Any caller outside this file that reads `.frame()` will stop compiling and has to switch to `gameTime()`, so I still need to search the project for those. Alongside this I'm tidying a couple of other unclear local names elsewhere. No behaviour changes, so a compile plus the existing staleness behaviour is enough to check.